The upload progress body is still written against the older generic managed-request type and the response's old data accessor. Uploads are now routed as upload requests, so it no longer fits the rest of the stack. It should take an upload request directly, keep any listener already on it, and install a default one only when none is set.

Today ProgressUploadBody takes a ManagedRequest in its constructor and in attachCallback. It reads the callback through getCallback(), registers a default one with setCallback(), and the default onSuccess pulls the payload with getData(). The interceptor now tests for UploadRequest first and passes that type to handleAsyncRequest. The client factory is moving to OkHttpClient directly, so this class has to follow. I'm typing both entry points as UploadRequest. I read the existing listener from its listener field, register through setListener, and take the success payload from getBody().

I'm keeping the behaviour otherwise unchanged. The constructor still calls getCachePolicy() and throws away the result. It still creates a main-looper Handler only when the request reports isCancelled(). attachCallback still does nothing when a listener is already present, so a caller's listener is never replaced. Callers that build this body need checking, since they probably still pass the old type. A test should pin down three things: an existing listener survives attachCallback untouched; with no listener, a default is created and set on the request; and that default forwards getBody() into notifySuccess.